The startup effect runner takes its snackbar host as a parameter of an opaque type, `e9_2`, imported from an unclear package. It should accept the real Compose `SnackbarHostState` instead. Callers could then pass the state they already hold, and the signature would say what it expects.

Right now `runAppStartupEffectEnvelope` declares `snackbarHostState` as `e9_2` from `app.coroutines`. The other parameters are ordinary types: `Context`, callbacks and `AuthViewModel`. Wherever `e9_2` shows up, the same object is really a Compose snackbar host. I'm swapping the import for `androidx.compose.material3.SnackbarHostState` and retyping the parameter. The function body doesn't change. According to the doc comment, epoch and order are only logged, so how the effect runs stays the same.

The same opaque type is being replaced in other places at the same time. `WidgetManagementLambda` and `MainAppContentLambda` hold the host as `SnackbarHostState`, and `ForumScreenRenderer` casts to it. All callers therefore need to agree, or calls to this function stop compiling. Once that's done, I still need to look for any leftover reference to `e9_2`. The main check is a build. A test could confirm that a startup effect which shows a snackbar still reaches the host it was handed.